The request code constant for launching the camera in BaseAssessmentActivity is misspelled as CAREMA_REQUEST. The misspelling makes the code harder to read and search, and it spreads to any subclass or caller that refers to it. It should be spelled correctly, and the camera capture and result handling should behave exactly as they do now.

BaseAssessmentActivity declares a public static final int named CAREMA_REQUEST with value 11. It passes that value to startActivityForResult when it launches the camera intent with a tempFile output URI. In onActivityResult it switches on the same constant to read the captured photo back from tempFile. The only thing wrong is the spelling. I rename it to CAMERA_REQUEST and keep the value 11 and the neighbouring CHOOSE_PHOTO_REQUEST as they are, so request codes stay the same and there is no clash. Keeping a deprecated alias under the old name would keep the typo alive, so I'd rather do a clean rename.

The constant is public and the class is abstract. Subclasses or other classes probably refer to CAREMA_REQUEST, so I need to search the whole project and update every use, or the build breaks. A test or manual check should confirm that taking a photo still reaches the CAMERA_REQUEST branch with RESULT_OK and loads the image from tempFile.